On the profile editor's ribbon page, picking ribbons across several pulldowns goes wrong. When I choose a ribbon in one pulldown and then tap another, that second pulldown's list is narrowed to leave out ribbons already chosen elsewhere. In doing so it can jump to a different ribbon than the one I had picked, so the wrong ribbon gets saved. An account with no ribbons saved yet should also save and reload cleanly. Each pulldown must keep showing what the attendee chose, and their saved ribbons must come back preselected when they return to the page.

The ribbon subpage builds one spinner per pulldown. Its touch listener rebuilds the spinner's data on each touch: it clears the adapter, adds the current spinnerData back and calls notifyDataSetChanged, and spinnerData leaves out ribbons already chosen in the other pulldowns. The spinner's selected position is never set again after the rebuild, so it keeps its old index. When an earlier entry has been filtered out, that index now points at a different ribbon. With Karaoke, Chess and Jazz, picking Karaoke first and Chess second and then touching the second spinner probably makes it show Jazz. The attendee sees the wrong ribbon and that ribbon is the one saved.

The fix is to select the previously selected item again after the adapter is refilled, by calling setSelection with spinnerData.indexOf(itemSelected). I could avoid clearing the adapter, or rebuild the list only when it actually changes. Either would mean reworking how the narrowed list is computed. Restoring the selection by value after the existing rebuild is the smallest change. It also keeps the narrowing behaviour exactly as it is. One edge case needs a look: indexOf returns -1 if the selected item is not in the narrowed data. That should not happen if a spinner's own choice is never filtered out of its own list, but I want the data-building code to guarantee it.

The second problem is at load time. selectedRibbons is filled from initialRibbonIds. When the stored ribbonIDs is an empty string, splitting it probably yields one empty entry, and that empty "ribbon" goes into selectedRibbons. It would then probably either be written back as a stray separator in the saved string or count as a taken slot when narrowing lists. Filtering out empty ids before adding them to selectedRibbons keeps the set clean from the start. That seems better than patching it up at save time, because the narrowing logic reads the same set.

The test config has to exercise this. It needs more than one fun ribbon and more than one pulldown, so I will list Karaoke, Chess and Jazz (31, 32, 33) and set numPullDowns to 2 on the SELECT_RIBBONS subpage. The existing save test asserts a post string ending in 31. I need to check that it still holds with a second, unset pulldown on the page.

The new test stores the event, sets the account's ribbonIDs to an empty string and sets the share flag. It then opens the editor and moves to the ribbon page. It picks position 1 in the first spinner and position 2 in the second, then sends an ACTION_UP touch to the second spinner to trigger the narrowing. It asserts that the selected Ribbon ids are still 31 and 32. The touchables of the subpage container give me the spinners in order. Reading selectedItem as a Ribbon checks the actual ribbon, not just a position, which is the point of the bug.

After that the test presses next and checks that the stored account's ribbonIDs is exactly "31,32". That covers the empty-string start, since a leftover empty id would probably show up there. Finally it opens the ribbon page again in a new activity and asserts that both spinners come up preselected with 31 and 32. That pins down the round trip from saved ids back to the displayed selections.